The names in BaseScreen and several neighbouring classes don't say what the methods do, and the same few names are reused for unrelated behaviour across classes. BaseScreen's closeScreen actually refreshes focus and repaints. Its sendMessage opens a blank compose screen. Its getDigits returns the keypad shortcut characters. OptionsScreen, MailboxScreen and DetailScreen reuse the same names for settings getters, label vectors and font helpers. This makes the code hard to read and easy to misuse. Every method should carry a name that describes its real behaviour, and the application must behave exactly as it does now.

In BaseScreen the private closeScreen calls refreshFocus, repaints the screen and flushes the display. It closes nothing. The private sendMessage builds an empty MessageDialog and loads it into the ComposeScreen taken from the navigator, so it starts a new message rather than sending one. getDigits returns "0123456789*#", or an empty string when AppSession.hideKeyShortcuts is set. Its callers use that string to map a resource index to a shortcut key and to map a typed character back to an index. buildDraftTag also calls OptionsScreen.closeScreen(), which really returns settings.compact. Code that reads like "if sent and the screen closes" actually means "if sent and compact mode is on".

The same names cause confusion elsewhere. OptionsScreen uses getDigits for notifyFeatures, sendMessage for showHeaders, and setOptionB and setOptionC for loading and saving settings. MailboxScreen uses closeScreen for rebuilding visibleItems, and DetailScreen uses it for fetching the text font. I want one descriptive name per behaviour. In BaseScreen that gives repaintScreen, composeNew and shortcutChars. The compact-mode query I call becomes OptionsScreen.isCompact. A local alias or an explanatory comment would be lighter, but the shared names would still mislead anyone reading across classes, so renaming everywhere is the honest fix.

Because the old names collide, each call site has to be checked against the class it actually resolves to. In the commandAction switch, case 2 and the thirdLabel branch now go to composeNew. Case 1 and the secondLabel or titleText branch go to repaintScreen. Both shortcut lookups go to shortcutChars. The cross-class callers need the same care: MessageThread, AppHost and MailboxScreen call the OptionsScreen and MailboxScreen statics. Other files probably reference these names as well, and I still need to search for them. A leftover static call to OptionsScreen.closeScreen or getDigits would fail to compile, which is a useful safety net. A subclass that accidentally relies on a private name is unlikely, but I should still check.

Nothing here changes behaviour, so the tests should hold behaviour still. buildDraftTag should return an empty string unless isSent and compact mode are both true, and in that case "&ts=" followed by the latest stamp. The shortcut index mapping should still return -1 for a zero or non-printable key character. Choosing the compose and refresh labels should still open compose or repaint, as before.